Tapping some rows in the backlog (to-do) list crashes the app when the item's business type comes back empty or missing from the server. This shows up in the main click handling and in the performance-review click handling. Such rows should be handled gracefully, falling through to the existing default behaviour instead of crashing. Other rows should behave as they do today.

In BacklogActivity the item click handlers branch on item.getBusinessType().contains(...). One chain checks for "addWorkerAudit" after earlier branches. The performance-review handler checks for "performanceExamResultSelf" and otherwise opens the list for reviewing others. If the server sends a null business type, calling contains on it throws a NullPointerException and the activity dies on tap. I'll guard both calls with !StringUtil.isEmpty(item.getBusinessType()) so a null or empty value just fails that test. For the performance handler, that means the else branch opens the others' list. For the main chain, it falls to whatever comes after the addWorkerAudit check, which I still need to look at.

I'm not rewriting the checks as "addWorkerAudit".equals(...), because the code matches by substring on purpose and equals would change which rows match. The earlier branches in the main chain may also call getBusinessType() unguarded, and those need a look.

A test should tap a row with a null business type and one with an empty business type, and confirm that neither crashes. It should also confirm that a row containing "performanceExamResultSelf" still opens the self list.